Intent extras, event-bus tags, bundle keys and preference keys are spelled out as raw string literals all over the app: "launch_tag", "order_id", "_tag", "switch_date_event_tag", "notification_order_id", "config_ip", "user_name", "user_psd" and others. The writer and the reader of each key are often in different methods or files, so they stay in step only by convention. One typo means a null extra or an event nobody receives, and the compiler never catches it. Each of these keys should have one shared definition that every writer and reader uses, so the two sides cannot drift apart.

In the order detail activity, getCallingIntent puts the launch type under "launch_tag" and the driver order id under "order_id". initData reads them back with the same literals. The comments in both methods already warn that the keys must match. Both adapter initializers hand the Order to their item views through a Bundle keyed "_tag". onSureOrderComplete posts an EventSwitchDateType under "switch_date_event_tag". The @Subscribe handler listens on "notification_order_id" and pulls the id out of the event bundle with "_tag". Each pair only works because two strings are spelled the same way.

The real problem is that nothing ties a writer to its reader. DestinationItemView and OrderTripItemView probably read "_tag" from the bundle on their side. The presenter posts the same switch-date tag. ActOrderMsgListActivity and ActChangePsdActivity each write and read "launch_tag" themselves. Preference keys such as "config_ip" are read in ActConfigPresenter and written in ActConfigActivity. A rename or typo on one side fails silently. In ActChangePsdActivity it is worse: initView switches on the LaunchType it reads, so a null there would throw.

I'll move the shared string keys into the common Constant class: ORDER_ID, LAUNCH_TAG, TAG, CONFIG_IP, USER_NAME_KEY and USER_PSD_KEY. Event-bus tags go with their event types instead, as EventSwitchDateType.TAG and EventOrder.NOTIFICATION_ORDER_ID. That keeps the tag next to the payload it describes, so a subscriber finds it where it finds the event class. Keys that belong to one screen only, like CODE and PHONE in ActChangePsdActivity, are already private constants there. For those I'll just make getCallingIntent use the constants instead of repeating "_code" and "_phone". I won't add per-activity key constants everywhere, because launch_tag and the bundle tag really are shared across classes.

The values must not change. The constants have to hold exactly the old strings: "launch_tag", "order_id", "_tag", "switch_date_event_tag", "notification_order_id", "config_ip", "user_name", "user_psd". Otherwise saved preferences such as the remembered user name or a configured server address would stop being found after an upgrade. An intent built by code that hasn't been migrated yet would also still need to match. The @Tag annotation needs a compile-time constant, so NOTIFICATION_ORDER_ID has to be a static final String. Behaviour stays as it is: the empty-id guard in onNotifiOrderId, the password removal in onSaveUserLoginInfo, and the default server fallback when the preference is empty.

Other files have to follow so nothing still uses the old literals. That includes ActOrderMsgListActivity, ActChangePsdActivity, ActOrderDetailPresenter, ActConfigActivity, ActConfigPresenter and ActLoginPresenter. The item views that read the order bundle and whatever posts the notification order event also need a look. I'll search the project for each old literal to be sure no caller or subscriber is left behind. The comments that say "must match the literal keys" get reworded, since the shared constant now guarantees it.

A test should check that each constant still equals its old literal, so stored preferences survive. It should also round-trip getCallingIntent through initData and get back the same order id and LaunchType. ActChangePsdActivity's four-argument factory should produce an intent that initView reads without a null launch type. A posted EventOrder should reach onNotifiOrderId and carry its id through.